The listing preview store's accessors are confusingly named, with several pointing at unrelated fields (a "room count" that is really the listing id, "floors" that is the property type), and many duplicated. Every listing-editing screen needs names it can trust, with unchanged behaviour.

Today the floor-number sheet calls ListingPreviewStore.selectFloor when the user picks a floor, and ListingPreviewStore.selectedFloor()?.value to preselect a row. The store is a tangle of overlapping getters and properties: several return the same LiveData under different names, and some names describe the wrong field entirely. I am making the store expose one property-style accessor per field, named for that field, plus one setter per field. The floor number becomes floorNumberData and setFloorNumber. I am not keeping the old names as aliases, because the aliases are exactly what made the store unreadable. This means every caller has to move in the same change: the bedroom, bathroom, floors, view-type and sub-property-type sheets, and the listing details fragment.

In this sheet the behaviour must not change. floorNumberData is still nullable when there is no listing preview, so indexOf receives null and returns -1. A stored floor that is not in the list also gives -1. Both of these match what the existing comment describes. A test should confirm three things. Picking a floor writes it into the store. Reopening the sheet preselects the position of that floor. The position is -1 when no preview or no floor is stored.